Each string-reversal helper in MathUtilActivity builds the reversed string twice and throws the second result away. The result is correct, but every call allocates a builder and an extra string for nothing. The helpers should reverse once and return that value, with no change to what callers get.

Right now reverseStringA, reverseStringB, reverseStringC and reverseStringD each store new StringBuilder(arg).reverse().toString() in a local and return it. Before returning, each one repeats the same expression as a bare statement whose value is never used. That repeated statement has no effect on the result, so it only costs two allocations, a builder and a string, and two copies of the input. The same pattern probably appears in the other utility classes and should be cleaned up there as well. I'll delete the redundant statement and keep the rest as it is. I could also fold each method into a single return expression, but keeping the local leaves the methods' structure untouched.

Only one behaviour needs thought. A null argument still throws NullPointerException from the first StringBuilder constructor, exactly as it does now, because the repeated call only ever ran after that one. Surrogate-pair handling is unaffected. A test should confirm the output is unchanged for an ordinary string, the empty string, a string containing a supplementary character, and null, which should throw.